The table-cell input field and the stand-alone placeholder field each carry their own full copy of the same setup state and accessors: name, old value, IO, Obb, Ctl, UseAs, combo FUN and values, graphical component, Ext assignments, auto enter and message. The fixed type answers (dec, decde, search) and the name=value text form are copied too. Any fix or new attribute has to be made twice, and the two can quietly drift apart. I want that shared behaviour to live in one place, with each field behaving exactly as it does today.

Today InputFieldTelbetixTable implements InputField and Serializable directly. It declares a dozen private fields for the setup a caller hands it, with a plain getter and setter for each. It also has getExtAttributeByName overloads that delegate to FieldHelper, isDec, isDecde and isSearch all returning false, and a toString of name + "=" + getValue(). InputFieldPlaceHolder repeats almost the same block line for line. The only parts that differ are how each field gets its value and object, and a few predicates.

I am pulling that common block into an abstract base class, AbstractInputField. It implements InputField and Serializable and holds the fields and accessors. It also takes the three constant predicates and toString, which it builds from getName() and the abstract getValue(). An interface default method cannot hold state, so a base class is the natural home. Delegating to a held settings object would still leave every forwarding method duplicated, which is the thing I want gone. isLoadComboValues stays per class because the two really differ: the table field checks the combo FUN for a non-blank value, while the placeholder always returns false.

In the table field, the constructor now goes through the inherited setters. setName gets the column code, setIO gets HIDDEN when the column is hidden, and setOldValue gets getValue(). These are ordinary setters that this class does not override, so calling them from the constructor behaves the same as the direct assignments did. Every place that read a field directly now reads through its getter. That covers isModified against getOldValue(), isHidden and isDisabled against getIO(), all the GraphComp comparisons against getGraphComp(), isLoadComboValues against getComboFun(), and equals and hashCode against getName(). The meaning of each check is unchanged. toString moves to the base, and its output is still name=value. The TelbeTixMessage and Serializable imports are no longer needed here, and setGraphComp and setExtension stay public on the base, as they were before.

There is one edge I want to keep in mind. The serialized layout changes even though serialVersionUID stays 1L, because the fields now belong to a Serializable superclass. If instances of either field are ever persisted or sent between nodes built from different versions, that needs a look. Within one build, a round trip should work unchanged. I also keep isLoadComboValues null-safe: it checks getComboFun() for null before trimming, so a field with no FUN still reports false.

The placeholder moves onto the same base and drops its own copies, keeping only its value, text and object. Any other InputField implementations should be checked too. Some probably carry the same boilerplate and could use the base later. Components that are fields in their own right are not meant to extend it.

Tests should pin down the current behaviour of both fields. For a table cell, the name equals the column code, and a hidden column gives IO "H" and isHidden true. A fresh field is not modified, and it becomes modified once the cell's value changes. isDisabled is true for IO "O" or a read-only form. isLoadComboValues is false for null or blank FUNs and true otherwise. toString gives name=value. Equality needs the same form and name, and hashCode follows the name. For the placeholder, every setter round-trips, the type predicates stay false, and a serialization round trip keeps the state the base class now holds.